HTTP methods are passed to ApiRequest as bare integers, like 0, 1 and 2, across the app, and MaintenanceApi defines its own GET and POST as literal numbers. The intent is hard to read and can drift from Volley's real method codes. Requests should name their HTTP method clearly, using Volley's own definitions.

Right now MaintenanceApi declares private constants GET = 0 and POST = 1. The rest of the file probably hands these to ApiRequest as the method argument. The numbers are correct only because they happen to match Volley's Request.Method codes. Nothing in the code ties them together, and a reader has to trust a comment or memory. The same pattern shows up elsewhere, for example in BaseApiClient's RequestType objects and in the ApiService calls that pass 0, 1 and even 2 for PUT.

I'm keeping the GET and POST constant names so existing call sites in MaintenanceApi don't have to change. Only their values change, to Request.Method.GET and Request.Method.POST, which needs the com.android.volley.Request import. These resolve to the same integers, so behaviour should not change. Other call sites get the same swap to Request.Method constants. A test could assert that maintenance GET and POST calls still produce Volley requests with the expected method.